The animation list item binding carries its own copy of the dirty-flag bookkeeping and no-op data-binding overrides that other bindings get from a shared base. This duplication makes the item inconsistent with sibling bindings and easy to get wrong. The animation item should use the same common binding behaviour as the rest, keeping its rendering of label, selection and animation unchanged.

Right now ItemLayoutAnimationBinding keeps a public mDirtyFlags field and clears it inside executeBindings under a synchronized block. It also hand-writes hasPendingBindings, invalidateAll (set the flag to 1 and call requestRebind), an onFieldChange that returns false, and a setVariable that returns false. All of this is boilerplate. Another binding, MainEditOptionFragmentBinding, already extends MappedBinding, and its constructor calls invalidateAll without defining it, so that base probably supplies this machinery. I am moving AnimationItemBinding onto MappedBinding, which lets this subclass drop its copies.

After the move, executeBindings calls super.executeBindings() before it applies the fields, so any dirty-state reset now happens in the base. I still need to check that MappedBinding's executeBindings is callable and not abstract, and that it does not apply anything twice. The body stays the same: it sets the label text, marks the background selected when colorId equals selectedColorId with null handled, and plays or pauses the Lottie view based on safeUnbox(premium).

A test should check that after invalidateAll and a pending-binding execution, hasPendingBindings reports false and the label, selected state and play/pause state match the fields.